The VIP purchase web fragment no longer builds. Its collaborators were moved and renamed: the base binding fragment, the web view pool, the web-view listener contract, the pending-order store, the activity listener reached through the singleton holder, the config accessors, and the event logger package. The fragment still points at the old names. The other screens that host the purchase and refund pages have already moved or are moving. This fragment needs to compile against the current APIs and keep its behaviour: loading, the fail layout, dismiss callbacks and cleanup. Otherwise the app cannot ship.

Today TalroRaFragment extends BaseBindingFragment and sets itself up in onBindingCreated. It registers its VipPurchaseManager through attachManager and gets its LpWebView from WebViewPool.Companion.getInstance().acquire. It reaches the dismiss hook through SingletonHolder.INSTANCE.getRoot().getCallbacks().getDialogCallback(), which returns a DialogCallback. Colours and fail-layout settings come from SingletonHolder.INSTANCE.peekInstance(). Its imports point at packages like analytics, dialog, purchase and webview. The project has moved these types and renamed their members, so none of those references resolve. The sibling screens (RefundH5Activity, VipManager, ShopController) are being moved in the same way. I want this fragment to match them rather than keep a local shim.

The shared pieces are the same as in those files. EventLogger now lives in app.crypto and WebViewPool in app.prefs3. The listener behind the holder is now listener.ActivityListener, reached via SingletonHolder.obtain().getStats().getService(). ShopController uses exactly this chain, so I use it here too. I keep the null check before calling onDismiss(activity). For the web view I use WebViewPool.holder.getInstance().obtainView(requireActivity()), the same call RefundH5Activity now makes. The default console hook moves from DefaultImpls to WebViewEventListener.WebViewListenerDefaults.

Some renames belong to this fragment's own collaborators:
- The base class becomes DisposableBindingFragment, whose setup hook is onBindingReady and whose registration call is track. I pass the VipPurchaseManager to it as before.
- PendingOrderStore becomes PendingOrder, still with clearPending.
- VipPurchase.companion.reset is now clearPendingGoods.
- In the listener, shouldBlockUrl becomes shouldOverrideUrl and still returns false.
- The web view's onPageLoaded becomes startBlankMonitor, which sits in the same place just before delayDismiss.
- The page hook is now named onPageFinished. Its body still records loadStartMillis at the time of the call and logs the URL. Whether that start time still means what the later elapsed calculation assumes needs a look.

The config accessors are the least readable part. peekInstance() becomes getConfigOrThrow(). The getters map over as follows:
- getTextColorRes becomes getPlaceholderColorRes.
- getFailLayoutConfig becomes getAccountInfo.
- getLoadingBackgroundRes becomes getIconRes.
On StateCodes, getLayoutRes, getManualButtonId and getIndicateButtonId become getTrialCode, getExpiredCode and getActiveCode. The new names don't describe what they return, and it is unclear why they read that way. I go by position in the config type, not by name, so each value still lands where the old one did: a layout id to inflate, and two view ids for findViewById. The "OrThrow" name suggests the accessor now throws when the config is missing, where the old peek may not have. The text-colour read sits inside a try. Whether setupFailLayout needs the same guard probably depends on whether the holder is always initialised before this fragment binds, and that needs checking.

I considered keeping thin adapters with the old names so the fragment stays unchanged. But the other callers are moving straight to the new APIs, and two names for one thing would drift. Since there are other renames I can't see from here, I'll build the whole module to catch anything missed.

A test should check several things. The fragment inflates and adds a pooled web view to webContainer. When the holder config returns a StateCodes, the fail layout is inflated from it and both buttons are found. With no config, it falls back to loadFailLayout. onDismiss reaches the listener only when one is present. Teardown clears the pending orders and pending goods and resets pageReady.